Several test modules each keep their own helper for grabbing the intent of the next started activity, such as nextStarted here and nextIntent elsewhere. The copies differ slightly. One shared helper should serve every module, so tests read the same way and fixes land once.

This test file defines nextStarted, which pulls shadowOf(RuntimeEnvironment.getApplication()), polls with waitUntil until nextStartedActivity yields an intent, and returns it. The only reason waitUntil is imported here is that helper. Another test file has a near-identical nextIntent, but it calls .also directly on nextStartedActivity with no safe call, so it differs in a small way that could drift further. The common cn.talravo test utilities already hold settle and waitUntil, so that is the natural home. I am keeping the nextIntent name because the other module's tests already call it, and using the null-safe ?.also variant.

Here I drop nextStarted and its waitUntil import. The MineHomeTest calls switch to nextIntent, importing cn.talravo.nextIntent. The other module's local copy and its now-unused RuntimeEnvironment and shadowOf imports go, and the login test imports the shared one. A test should still confirm each click in MineHomeTest resolves to the expected activity class name.